Every test that opens the grid through the shared openGrid helper has to remember to drop the started activity that comes from the grid's storage-permission request. Otherwise its next read of started activities returns the permission request instead of what it wants to check. The helper should hand back a grid with that already done, so the tests only deal with intents they care about.

Right now openGrid builds the splash with ads served, takes its next started intent and builds GridActivity from it. Setting the grid up apparently asks for WRITE_EXTERNAL_STORAGE, and under Robolectric that request sits on the started-activities queue. So each caller calls shadowOf(grid).getNextStartedActivity() once to throw it away. The click test does it after asserting the requested permission. The back-press rating-dialog test does it right away, and openPager in ImageViewPagerTest does the same before clicking a cell. That is the same boilerplate in three places, and a new test that forgets it would read the wrong intent.

I'll consume that entry inside openGrid, right after setup, and update its doc comment to say so. Then I'll remove the three caller-side discards. The permission assertion still holds, because getLastRequestedPermission reads the recorded request rather than the started-activity queue. That is probably why draining the queue in the helper doesn't weaken it. One thing to confirm is that the queue holds exactly that one entry after setup, so the item-click test still gets the viewer intent from its next read. ImageViewPagerTest's openPager must also still receive the click's intent. The existing tests pin this down without new ones.